The journey facade's dependencies are changing. It should work with the sales API and a clock source, and stop depending on the database DAO provider and the booking API. The DI switching provider still builds the facade with the old set of dependencies in the old order, so the wiring no longer matches what the facade expects. Its typed factory parameters are also misleading about what each slot holds. The provider that builds the journey facade should supply exactly the dependencies the facade now needs, in the right order, so construction works and no cast fails at runtime.

Today `SwitchingProvider` holds nine positional providers plus an `id`. Id 0 builds something from a Context. Every other id, including unexpected ones, falls into the default branch. That branch calls `get()` on each of the nine providers, casts each result to a fixed type and passes them to the `JourneyFacade` constructor. The current order is `DatabaseDaoProvider`, `JourneySource`, `StopRepository`, `MobileConfigRepository`, `TravelApi`, `JourneyDataMapper`, `DrataDexApi`, `BookingApi` and a `Scheduler` called `cacheSettings`. The static `create` always uses id 1. Its parameters must line up with those casts.

The facade should now take a `TravelApi`, `JourneySource`, `SalesApi`, `MobileConfigRepository`, `ClockSource`, `Scheduler`, `StopRepository`, `DrataDexApi` and `JourneyDataMapper`, in that order. The database DAO provider and the booking API drop out, and sales and a clock come in. Because this class is purely positional, the casts in the default branch and the parameter order of `create` both have to follow the facade's new order exactly. If they don't, a provider handing back, say, a `StopRepository` lands in a slot cast to `SalesApi`, and `get()` throws a ClassCastException. The compiler won't catch that, because everything is a raw `Provider`.

The `create` signature has its own problem. Two of its parameters are typed as `ComponentProvider` and `TravelAlertApiFactory`, yet their names say journey source and DrataDex API, and the constructor only needs `Provider`s. I'm making all nine parameters plain `Provider` and naming each one after what it supplies: `travelApiProvider`, `journeySourceProvider`, `salesApiProvider`, `mobileConfigRepositoryProvider`, `clockProvider`, `schedulerProvider`, `stopRepositoryProvider`, `drataDexApiProvider` and `journeyDataMapperProvider`. I could have tried to reuse the old slot layout and only swap the two types that change. But then the casts wouldn't follow the facade's parameter order, and the whole class depends on a straight one-to-one mapping to stay readable. The field doc also says the first dependency is the DAO provider for ids other than 0. For those ids it should now say the `TravelApi`. The doc on `create` notes that the fourth argument is the `MobileConfigRepository` provider, and that stays true. Once the old types are gone, the imports for `TravelAlertApiFactory`, `DatabaseDaoProvider`, `ComponentProvider` and `BookingApi` go too. `SalesApi` and `ClockSource` get imported.

The id 0 branch stays exactly as it is. The default branch still catches every non-zero id. That was already the behaviour, so a stray id builds a facade rather than failing. I'm not changing that here.

Several other places need checking. The `JourneyFacade` constructor itself has to take the new parameters in this order. Every caller of `SwitchingProvider.create`, probably in the generated or hand-written component, must pass providers in the new order. Dagger modules, or whatever binds `SalesApi`, `ClockSource` and the `Scheduler`, must expose providers for them. It's also worth checking whether anything else still needs the DAO provider or `BookingApi` bindings, or whether those can go.

A test should build a `SwitchingProvider` through `create` with nine stub providers, each returning a distinct instance of the right type. It should then confirm that `get()` returns a `JourneyFacade` without a cast failure and, where the facade exposes them, with each dependency in the correct slot. A second check could feed a wrong type into one position and expect the ClassCastException, which pins the positional contract down. A quick test that id 0 still returns its Context-based object would guard against accidental changes to that branch.